The restart lambda for the interface row has constructor parameters named f, f1, f2 and f3. These names say nothing about which callback is which, so the wiring is hard to read and review. Each should carry a name that says what it does.

InterfaceRowRestartLambda keeps the row's entity, four callbacks and the state arguments. When invoked, it forwards all of them unchanged to interfaceRow together with the composer and restartFlags(changed). The callbacks are a nullable Function0, a Function1<Any?, Unit> and two Function0s, named f through f3. The neighbouring IdentityRestartLambda already uses descriptive names like onToggle. Here a reader has to look at interfaceRow's signature to know which lambda is which. Since two of them share the type Function0<Unit>, a swapped argument would compile without error.

I'm renaming them to onClick, onToggle, onEdit and onDelete. The Function1 is the toggle because it takes a value, and the nullable one reads as the optional click. I'm inferring the names from the types and order, so I should still check them against interfaceRow's parameter list. Only the property names and the forwarding call change. The types, order and behaviour stay the same, so callers using positional arguments keep working. Any caller using named arguments still needs a look. A small test could invoke the lambda with distinct callbacks and assert that each reaches its matching interfaceRow parameter.